Several public fields on the fight canvas have names that say nothing true about what they hold. The round countdown is called bonusTimer. The field that records whether the round ended as a win, a loss or an ending screen is called loadStep. The flag that opens the pause menu is called paused2. Tests that read these fields are hard to follow, and readers are misled about what the values mean. The fields should carry names that match their purpose, and behaviour should stay exactly the same.

The fight test reads game.bonusTimer to check that the round clock ticks down once the player moves. It reads game.loadStep after a round ends and expects 1 for "YOU LOSE" and 0 for "<NAME> WINS". The inline comments are the only thing that explain those values today. The values themselves are fine. The names are the problem: a timer that counts the round is not a bonus, and a result code is not a loading step. The comments in the test exist because the field names do not carry the meaning.

I'm renaming these fields in the canvas class rather than adding accessors or wrapping them. The tests already poke public fields directly everywhere (player.worldX, player.health, gameState), so a rename keeps that style. I'm using roundTimer for the countdown and resultIndex for the outcome. Other misleading names in the same class get the same treatment while I'm there, for example paused2 becomes pauseMenuOpen and requestedMusic becomes playingMusic. Because the fields are public, every reader has to move with them. That includes the pausing, roster and ending tests, and probably other game code I still need to grep through. A missed reference should simply fail to compile, so nothing can slip through quietly.

The tests keep pinning down the same facts under the new names. In the fight test, roundTimer drops below its starting value once the player moves forward. resultIndex is 1 after the player is knocked out and 0 after the opponent is. The state sequences are unchanged. The ending tests still expect resultIndex values 0, 2 and 4 for their scenarios.